The duration wheels code does not line up with what its callers expect. One Compose caller needs a duration picker entry point that does not exist yet. The "since" date label is also built through helpers whose names are unclear. The file should compile against its callers, and the label's date arithmetic should be readable.

When a measurement has a value, the status block builds its "since" time by passing the measurement's instant through `zoneId.b` and then `js3.j0` with the calendar style. The day name and day of month then come from that result. I can't tell from those names what the arithmetic is meant to be. I'll rewrite it as the reference time minus the measurement's duration, converted through `DateTimeUtils.toLocalDateTime` with the same calendar style. That is probably what the old calls did. It still needs a check against a known measurement, because a slip here shifts the displayed day.

Separately, `ComposeLambda3` calls `DurationWheels.Picker` with a measurement, an action, a composer and a changed flag. That method doesn't exist, which breaks the build. The caller doesn't show what the picker should draw, so I won't guess at its layout. Instead I'll give it that exact signature and have it throw an `IllegalStateException` naming itself. Any screen that reaches it then fails loudly rather than rendering nothing. The same is being done for other missing composables in sibling classes.

A test should pin down the "since" day name and day of month for a fixed measurement. It should also confirm that calling `Picker` throws with its message.